Several test classes each carry their own private helper for saving a row of an entity from field/value pairs. The copies differ: only one fills multi-select fields from a long[], one takes a Map, and one adds an entry row. The tests should share one way of saving a row, so fixtures read the same everywhere and don't drift apart.

In DispatchJobsTest, the static save(entity, values...) creates a DynamicObject through BusinessDataServiceHelper. It walks the values in pairs. A long[] value becomes one addNew row per id with "fbasedataid" set, and anything else goes through row.set. It then saves with SaveServiceHelper and returns the pk as a Long. AdjustFixture, ControlFixture.row and RuleHelpersTest each repeat most of this, but without the long[] handling, and RuleHelpersTest takes a Map. I'm pulling it into one shared public class in kd.epm.eb that has save and saveWithRow and keeps the long[] multi-select behaviour. That way every caller gets the richer version instead of a subset.

Here I keep the local save wrapper so the call sites don't change. It now just delegates and returns getLong("id") from the saved object, not the casted getPkValue(). That is probably the same value after the save, but it's worth checking that the pk property of these entities is "id". The DynamicObject and SaveServiceHelper imports go away. The other fixtures switch to a static import or a thin wrapper. RuleHelpersTest's Map.of calls become varargs pairs. The existing dispatch tests should still pass, especially the ones that save long[] multi-select fields. A quick check that a saved row's multi-select collection holds each given id would pin down the shared behaviour.